The verbose, debug, info and warn methods on TaggedLogger print nothing. They check the log level and build the prefixed message, then discard it. Callers at these levels get no output in logcat, which makes diagnosing problems hard. These methods should write their prefixed message under the given tag.

Right now each of verbose, debug, info and warn passes isLoggable for its level (verbose uses the literal 2, the others use Log.DEBUG, Log.INFO and Log.WARN). Each then calls withPrefix(message) and throws the returned string away. The level check works, but the prefixed text never reaches Android's logger, so nothing appears. The fix is to hand that string to the matching Log call with the caller's tag: Log.v, Log.d, Log.i and Log.w. I am keeping the existing guards and the withPrefix formatting as they are.

I'll leave the literal 2 in verbose alone. It probably equals Log.VERBOSE, but changing it is outside this fix. Other level methods in the class, such as any error or wtf variant, still need a look for the same dropped-result pattern. A test should check two things for each level. First, that a loggable message reaches Log under the given tag with the prefix applied. Second, that nothing is emitted when isLoggable returns false.